The order history screen crashes in two cases. One is a history call that returns a non-2xx answer. The other is any answer or failure that arrives after the user has left the screen. In both cases the screen should fail quietly or show the usual network error toast, not bring down the app.

The history fragment's onResponse dismisses the progress dialog and then reads response.body().getCode() straight away. A non-2xx reply from Retrofit has a null body, so that read throws before the error toast can appear. The toast in onFailure calls getActivity().getString(...). If the user has navigated away or rotated the screen while the call ran, the fragment is detached, getActivity() is null, and that call throws too. onResponse also goes on to touch the views and the activity after the fragment is gone.

I keep dismissing the progress dialog first in both callbacks, because it should close whatever happens. Right after it I return early when isAdded() is false. I'm checking isAdded() instead of only null-checking getActivity() because it also covers the case where the fragment is detached but the activity still exists. In onResponse I add a null-body check in front of the code comparison, so a missing body goes to the same network error toast as a wrong code. The cart and checkout callbacks get the same guard. A test should open My orders, have the history fail, and see the toast.